The feature-flag checks still reach into AppInfoStore and BusConfStore through getter-style calls, getLocked2() and getIsTick(). Those stores are being tidied up so their values read as plain Kotlin properties. The flag logic should read the stored lock state and the tick setting in that style too, so it keeps building against the stores. Every flag must give the same answers as before.

FeatureFlagsImpl decides VIP/promoted status, HM2 mode and promo hiding from ChannelConfig together with two stored values. One is the lock state, read through AppInfoStore.getLocked2(). The other is the tick setting, read through BusConfStore.getIsTick(). The stores are moving to property access: locked and isTick. The related code elsewhere already reads LocalSpData.isFirstOpen and assigns LocalSpData.checkState directly, so these call sites should match. I only rename the reads. I will not add wrappers that keep the old getters alive, because that would leave two names for the same value. The comment in isVipOrPromoted names getLocked2, so it should say "locked" instead.

The logic itself must not move. Promoted channels pass no matter the lock. VIP passes only while locked is true. HM2 needs the channel, the OS check and locked all together. Promo hiding requires no subscription, plus isTick on new channels, and it also requires that locked is false. I still need to check that AppInfoStore.locked and BusConfStore.isTick really are the same stored values as the old getters. A test should pin each flag for locked true and false, and across the vip, hx, silent and normal channels.